The workout timer never shows the time it starts from. A 3-second timer's first tick already reads 2, so the user sees 2, 1, 0 instead of 3, 2, 1, 0. In interval mode, the rest phase also ignores the rest time configured after the timer was created and uses an older value. The timer should show its full time first and then each second down to zero. Intervals should rest for the rest time currently set. Users read these numbers mid-workout, so a skipped second or a wrong rest length matters.

In the countdown branch of `TickUpdateJob`, `remainingSeconds--` runs before `currentTime` is set from it. The first tick therefore shows the start value minus one, and the start value is never displayed. The fix is to display `remainingSeconds` as it is, then either call `launchPhaseChange` when it has reached zero or decrement it otherwise. Each phase then shows its start value, every second, and zero, and progress goes from 0 at the first tick to 1f at zero. The count-up branch is not affected. A separate bug is in `PhaseChangeJob`: it switches phase using `restStartSeconds` but never reloads it, so a change to `timerConfig.restTime` after creation probably never reaches the rest phase. Reloading it from `timerConfig.restTime` each time it switches phase in interval mode, before `remainingSeconds` and `restTime` are derived from it, fixes that.

The existing test calls `TimerViewModel.startRestPhase` directly and, of the times shown, only checks the intermediate value 1 and the final 0. That is how the off-by-one went unnoticed. I want the tests to start the timer the way the UI does, through `MultiActionLambda(21, vm)`. A helper then records each change of `totalSeconds` from the first running state until the timer stops, and the tests compare the whole sequence. Recording only changes of value keeps ticks that re-push the same number from affecting the result.

Two cases pin the behaviour down. A plain `TIMER` of 3 seconds must show 3, 2, 1, 0 and end with progress 1f. An `INTERVALS` timer of 2 seconds with one round and a rest time of 1 second, set after creation, must show 2, 1, 0, 1, 0. That checks both that the boundary zero is shown before the phase switches and that the rest phase uses the rest time currently configured.